The agreement API mappers, starting with the Avtalegiro proposals mapper, reach the Kotlin runtime through unclear package names (he, ve, we) and single-letter members (w, l, b0). Nothing in them says what they do, and they do not line up with the standard Kotlin classes. Each mapper should use the standard Kotlin runtime types and names, so it builds against the real library and its behaviour is readable.

AvtalegiroProposalsMapper extends Lambda and implements Function1. Its typed invoke(BaseResponse) reads getData(). When that is non-null, it builds an ArrayList sized by CollectionsKt.w(data, 10) and maps each element through toAvtalegiroProposalDto. When it is null, it returns CollectionsKt.l(). The untyped entry point is b0(Object), marked @Override, which casts to BaseResponse. From how they are used, w must be the size helper that falls back to 10 and l the empty list, so I map them to collectionSizeOrDefault and emptyList. I keep the call sites as they are and add no local shims, so behaviour stays exactly the same. Once Function1 is kotlin.jvm.functions.Function1, the bridge has to be named invoke(Object), or @Override will not compile. The cast makes it delegate to the typed overload, not to itself.

The sibling mappers in app.agreement.api, such as DirectDebit, InvoiceIssuer and AvtalegiroProvider, need the same treatment. Intrinsics also moves to kotlin.jvm.internal, and its uses probably still need a look. A test should pin down three things: null data gives an empty list, N responses give N DTOs in order, and calling through the Function1 interface reaches the typed invoke.